On the edit-profile screen, the form runs past the bottom of the screen. The save button is cut off and can't be reached on shorter screens, so users can't save changes to their name, photo or hometown. The form should scroll beneath the toolbar all the way down to the save button, so the button is always reachable.

The EditProfileActivity test walks the whole flow. It picks a hometown through HomeTownActivity, feeds the result back into the form, waits for binding.saveButton to be enabled, clicks it, and checks that the stub server stored the new name and photo. A click in Robolectric goes through whether or not the button fits in the window, so the test passes even though on a real device the button sits below the screen's height. The fix belongs in the layout: put the form's fields and the save button inside a scroll container below the toolbar. The binding will expose that container as editProfileScrollView.

To pin this down, I'll assert that saveButton has editProfileScrollView among its ancestors, walking the parent chain with generateSequence. I'm not checking on-screen position the way some sibling tests do, because once the button scrolls, its position depends on the window size. Ancestry states the intent directly. The rest of the flow stays as it is, so the save still has to be proven to work.